Several shared types in the newhome package carry numbered names such as EventBus2, EventBus3, EventBus4, LoadState2 and Logger5. These names say nothing about what the types do. Readers have to chase definitions to understand call sites. We want descriptive names across the codebase while behavior stays exactly the same.

In NetworkContext, a response plugin filters JSON responses and reads the body as text. If ResponseBodyInspector.shouldSignal says so, it marks the session expired through UserSessionProvider and calls emitSignal on EventBus2.INSTANCE. Elsewhere, SessionExpiredDialogHost collects EventBus2.eventFlow to show the expiry dialog. So this bus exists only to carry the session-expired signal, and "2" hides that. I rename it SessionExpiredSignalBus. This is a pure rename. I am not folding it into a generic bus, because each bus has exactly one purpose and a separate type keeps the consumers apart.

The import and the emit call here have to change in the same pass as the collector and the other renamed types: SelectionEditEventBus, ChatStatusEventBus, WebViewLoadState, PlatformLogger and EnterpriseVipRemainAsset. Otherwise the build breaks. The markExpired-then-emit order stays as it is. A test should confirm that a signalling body still reaches the dialog collector.